The top bar composables do not compile against the Compose and helper libraries the project builds with. Several calls use short method names that those classes do not expose: the background fill, the shadow offset and height, the one-line label text and the zero-size constant. Several assignments also take a wider return type into a narrower local without a cast. The top bar should build cleanly and keep its current behaviour: the same filled and clipped rectangle, the same shadow placement below the bar, the same ellipsized single-line label and the same restart scope.

This file lays out the top bar by hand. There is a Box with a clipped Row on a rectangle background, a gradient shadow aligned to the bottom centre, and a second composable that nests Box, Column, Row and per-item boxes holding either a text label or an icon. The layout logic is sound. It fails at compile time in two ways: some calls resolve to nothing, and some assignments do not type-check.

The first failure comes from method names like BackgroundKt.b, OffsetKt.b, SizeKt.e, TextKt.b and IntSizeKt.a. The library classes do not provide these under those names. The project already uses wrapper classes in the app.jvm package for mangled Compose entry points, such as SizeKtJvm, DensityJvm and TextOverflowCompanionJvm, so I'll follow that pattern. The background becomes BackgroundKtJvm.background_bw27NRU(modifier, color, shape). The shadow becomes SizeKtJvm.height_3ABfNKs around OffsetKtJvm.offset_VpY3zN4. The label becomes TextKtJvm.Text__4IGK_g with the same argument list and flags, so maxLines stays 1 and overflow stays ellipsis. IntSizeKt.IntSize(0, 0) gives the zero size. This keeps the file consistent with the neighbouring screens, which import the same kind of wrappers. I prefer that to calling Kotlin default-argument bridges directly or rewriting the layout in a different style.

The second failure is about narrowing. getCurrentCompositionLocalMap, modifierMaterializerOf, endRestartGroup, getCenterVertically and getCenter return broader declared types than the locals they are stored in: PersistentCompositionLocalMap, ComposableLambdaImpl, RecomposeScopeImpl, BiasAlignment.Vertical and BiasAlignment. I'll add explicit casts rather than widen the locals. Later code relies on the concrete types, for example the updateScope call on the restart scope and the invoke on the materializer lambda. The runtime objects already are these types, so the casts change no behaviour. The other changed screens apply the same casts, which keeps the codebase uniform.

The offset needs care. The comment says the shadow is pushed down by its own height so it does not overlap the bar, which is a vertical shift. The old call passed only the modifier and shadowHeight. The wrapper takes two floats, and I'm passing shadowHeight and then 0.0f. I still need to check the wrapper's parameter order: if the first float is x, the shadow moves sideways instead of down. That has to be confirmed against the wrapper before I trust the result. Some calls keep their short names, such as ClipKt.a, RowKt.a, ImageKt.b and SnapshotStateKt.f. They probably resolve today, but the compiler will tell me if any of them also need a wrapper.

Other files are moving to the same wrappers and casts, including the city screen, the action-row composables and the tariff item. So the new app.jvm classes this file imports, TextKtJvm, BackgroundKtJvm and OffsetKtJvm, need to exist with exactly these signatures. I'll check that they are present and forward to the real Compose functions with the matching default masks.

For testing, the first bar is that the module compiles. Beyond that, a UI test of the top bar should confirm four things. The background colour fills the clipped rectangle. The shadow sits directly below the bar, starting at its bottom edge, with no horizontal shift. A long label is cut to one line with an ellipsis. The measured size starts at zero before the first layout pass. A recomposition test should also confirm that the restart scope still re-resolves defaulted parameters.